The automatic payments pager adapter extends a base class named `v` and imports `androidx.fragment.app.v`. No such class exists in the fragment library, so the file fails to compile. The adapter needs to extend the real fragment pager adapter so the automatic payments screen builds and shows its direct debits and standing orders pages.

`AutomaticPaymentsPagerAdapter` is declared as `v(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The only import behind that name is `androidx.fragment.app.v`, which is not a real type, so nothing resolves. The class comment already describes the constructor flag, saying only the visible page reaches the resumed state, and the methods are written with proper names such as `getItem`. That means only the supertype and its import are broken here. The intended base is clearly `FragmentPagerAdapter`, whose constructor takes a `FragmentManager` and a behavior constant, so I change the import and the superclass call and keep `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

I could switch to `FragmentStatePagerAdapter` or ViewPager2 instead, but that would change page retention and lifecycle, and the comment describes `FragmentPagerAdapter` semantics. The same `v` import and supertype also need fixing in the car, tutorial, product and loan adapters. Some of those also override one-letter methods (`c`, `d`, `e`, `q`), which must become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. Since the `getItem` comment talks about raising `getCount`, I should check that this file's `getCount` override is also named properly. A test should confirm that position 0 gives `DirectDebitsFragment` and position 1 gives `StandingOrdersFragment`.